The composer factory that the saver dispatcher uses for kinds 16 through 26 accepts any object. When a caller passes an argument of the wrong type, nothing flags it at compile time. The failure appears later, deep inside composition, and it is hard to trace back to the dispatch that caused it. The factory should declare the context type it actually needs. The dispatcher should keep compiling and keep behaving the same for valid arguments. A wrong argument should fail right at the dispatch point, not somewhere downstream.

In the dispatcher's switch, each kind from 16 to 26 starts the same way. It builds a `Composer` by calling `Composer.of(a)` on the raw argument `a`, reads the count from `s` as an `Integer`, and asks `composer.shouldCompose(n & 1, (n & 3) != 2)` whether to proceed. The comment on kind 16 says the count carries flags in its low bits, and another comment says kinds 17 to 25 repeat kind 16 with a different label. So these eleven branches share one entry pattern, and all of them hand `a` to the factory without any type information.

The need comes from tightening `Composer.of` so that its parameter is the composer context type, `k0.f0_2`, instead of something looser. I still need to confirm the current declared parameter type in the other file. Whatever it is today, once the factory asks for `k0.f0_2`, every call in this dispatcher stops compiling, because `a` reaches the switch with a broader static type. That is probably dictated by the `Combiner` or `k7.e_2` contract, which I can't narrow from here.

The simplest fix that keeps behaviour intact is an explicit cast to `(k0.f0_2)` at each call site. One alternative is to keep an overload of `of` that still takes the loose type and casts internally, but that brings back the silent acceptance this work is meant to remove. Another is to cast `a` once before the switch. That is wrong, though, because other kinds in the same switch, such as the `Linearity` branch, use their arguments differently and might legitimately receive something that is not a `k0.f0_2`. The cast has to live inside the kinds that actually compose. The eleven branches are near-duplicates and could arguably be folded into one, but that restructuring is a separate concern. I keep each branch intact and change only its first statement.

On edge cases, a null `a` passes the cast unchanged, so `Composer.of` sees null exactly as before, and whatever it does with null stays the same. A non-null argument of the wrong type now throws a `ClassCastException` at the dispatch line, before `shouldCompose` or any writing runs. That is the earlier, clearer failure point the task asks for. The order of operations is otherwise unchanged: the composer is still created before `s` is unboxed, so a bad `s` still fails after composer creation, just as today.

Beyond this file, the factory's signature itself has to change. Every other caller of `Composer.of` across the project needs checking. Callers that already hold a `k0.f0_2` compile unchanged, and any that pass something looser need the same treatment. I should also look at whether `k0.f0_2` is the right type in every place it reaches, rather than assuming it.

A test should dispatch each kind from 16 through 26 with a genuine `k0.f0_2` and a few count values, covering low-bit patterns where `n & 3` equals 2 and where it does not. It should show that composition still happens or is skipped exactly as before and that each branch still returns `Empty.INSTANCE`. A second test should pass an argument of an unrelated type for one of these kinds and assert that a `ClassCastException` is raised immediately at dispatch.